The stopped-error bottom sheet on the charge status screen no longer fits the charging flow. The screen calls the sheet with the charging assistance event (`AssistanceEvent`) and three plain callbacks for continuing, cancelling and contacting us. The view still expects the older assistance-state model and its typed actions, and the screen only passes placeholder callbacks that do nothing. The sheet should accept the assistance event and plain callbacks, so that its close, positive and manual-unplug buttons actually hide the sheet, notify, or stop charging.

Today `StoppedErrorView.render` takes an `AssistanceState` along with `CollapseSheet`, `CollapseAndNotify` and `StopChargingAction` from the old chargestatus package. It wires the close icon, the positive button and the manual-unplug button to those callbacks. It picks the description by comparing against `AssistanceState.Hidden`. The fragment, however, already calls `show` with `assistanceEvent`, `continueCharging`, `cancelCharging` and `contactUs`, and today it passes `{ presenter }` for each. So the buttons do nothing useful, and the two sides disagree about the types.

I am renaming the entry point to `show` and making it take an `AssistanceEvent` plus three `() -> Unit` callbacks. Plain function types keep the view free of the old state-machine types, and the fragment can hand over any callable. The fragment then passes `HideBottomSheetAction`, `HideBottomSheetAndNotifyAction` and `StopChargingAction`, each built with the fragment. Those actions need the presenter, the charge status and the bottom sheet behavior, so those fields in `ChargeStatusFragment` become internal. The mapping keeps the old meaning of each button: close continues charging, positive cancels and notifies, and manual unplug stops charging. The branch on `AssistanceState.Hidden` becomes a branch on `AssistanceEvent.Closed`. Any other event, such as `Reloaded`, still shows the error text and drops the manual-unplug button. The old imports go, and whatever else referenced `render` or those chargestatus types probably needs a look.

Listeners are replaced on every call, so only the latest callbacks fire. A test should pin that down. It should also check that each button invokes its own callback, and that `Closed` shows the plain description with the manual button visible while `Reloaded` shows the error text without it.